Formatting whole columns or rows gives inconsistent results. When a multi-cell range is formatted, cells are sometimes skipped because an earlier action already touched them, and not because they sit inside a merged area that reaches outside the range. Each format action also signals the redraw differently, and the column actions flag a row using a column index. Number format, wrap, borders and alignment should all skip only partially covered merged cells. Each should refresh exactly the cells and columns it changes, so the sheet redraws correctly and undo restores the right cells.

The column number format action applies its skip rule in two places. One is the loop that captures original formats and the other is the loop that applies the new format. Both places continue past a cell when `isCellModified(position)` is true, the range is not a single cell, and `containsMergedArea` does not report an overlap. That ties the outcome to edit history: a cell formatted by an earlier action drops out of the next multi-cell format. The exception clauses only make sense for merged regions, so the check should ask `isInMergeCell`. After changing a cell, the action calls `markCellModified`. In the per-column loop it calls `markRowModified(column)`, which passes a column index to a row-level call.

I'll switch both loops together to `isInMergeCell` and replace the marking with `invalidateCell`. Per column I'll use `invalidateColumn(column)`. The comment says capture uses the same skip rule as apply. If only one side changed, undo would miss formats or restore cells it never touched. Wrap, column borders, row borders, row alignment and the base action each use their own predicate: `isCellModified`, `isProtected`, `isRecorded` or `isFormattable`. They each need the same switch so all of them agree. Comments there that talk about "already modified" or "recorded" cells should probably be reworded.

Edge cases: a single-cell range still formats a merged cell, and overlap reported by `containsMergedArea` still overrides the skip. Tests should cover three things. A multi-cell column format over a merge that extends past the range leaves that merge unchanged and unrecorded. A cell modified earlier by another action now gets formatted. Undo restores exactly the cells that changed, and the invalidated column is the one being formatted.